In the info screen's packet parsing, several local variables have names that say nothing about what they hold. The byte at offset 29 is called `b17`. The write period is held in `p`. The minimum-consumption value is named `consmBytes`, though it is a double and not bytes. This makes the valve-status and consumption decoding hard to read and easy to misread during maintenance. I want these locals renamed to describe their meaning. The parsing results and everything shown to the user must stay exactly the same.

Inside `InfoActivity`, the receive handler reads `package_[29]` into a local called `b17`. It then uses that byte four times. Bit 1 flags a valve fault, and bit 0 picks between closed and open when there is no fault. Bit 4 drives `setSetTime`, and bit 5 drives `setForceOpenValve`. The name `b17` does not match the offset and does not say what the byte is. Anyone checking this against the protocol has to pause over it. Since every use reads it as a status bitfield, `statusByte` is the honest name.

Further down, `(package_[26] & 0xff) >> 5` goes into `p` and is passed straight to `setWritePeriod`. I will call it `writePeriod` so it matches the setter. I could inline the expression into the call instead, but a named local keeps the same shape as the surrounding code. It also leaves a place to break when debugging.

The minimum-consumption branch is the most misleading. It declares `double consmBytes = 0.0d` next to a real byte array, `minConbsbyte`. The double holds either cents read from BCD and scaled by 0.01, or a hex-decoded count. For `sampling` 0 or 3 that count is scaled by 0.1. The result goes to `setMinConsumption`. Renaming it `minConsumption` lines it up with that setter and makes clear that it is the value, not the raw bytes. The array name `minConbsbyte` is also awkward, but I am keeping this change to the three locals whose names actively mislead. `minConbsbyte` at least says it is bytes.

These are plain renames of method-local variables, so no other code can depend on them. I need to rename every use in each scope. That means all four bit-tests on the status byte, both assignments plus the `*=` on the consumption value, and the setter call. A missed one would either fail to compile or, worse, bind to another variable of the same name if one exists in an outer scope, so I will check for shadowing. The masks, shifts, scaling factors and the order of the branches must not change. In particular, fault still takes precedence over open/closed, and the `& 0xff` before the bit-0 and bit-1 tests stays where it is.

There is nothing new to test, but a regression check is worthwhile. Feed a known packet and assert the same outputs as before. For the status byte, use a value with bit 1 set, which should show "阀异常". Use one with bits 0 and 1 clear, which should show "阀关", and one with only bit 0 set, which should show "阀开". Check that bits 4 and 5 still map to `setSetTime(false)` and `setForceOpenValve(true)` when set. Also assert the write period taken from the top three bits of offset 26. For minimum consumption, cover the BCD money path, for example 001250 giving 12.5, and the volume path with `sampling` 0, where the 0.1 factor applies.